The function object that dispatches on a numeric kind does not build. Several branches cast to the wrong types or reach into members that the libraries it uses do not offer under those names: Compose's vector and layout-node internals, Kotlin's Triple, the Appodeal session and package-info helpers. Every branch should compile against the real APIs and keep doing the same job. The ad SDK's general parameters should be filled from the real session data, including a current timestamp. Until this builds, nothing that depends on this class can ship.

This class is a single Function0 that switches on a kind and casts its payload. Many branches are written against members that do not exist as spelled. Kind 4 declares its local as LifecycleHost but then needs the component type. Kind 13 casts to SpacerContent for a visible state. Kind 14 treats the dispatcher's entries as an ObjectVector with public content and size fields. The subcompose branch calls layoutNode.q(), reads layoutNode.i, and calls w(), z(), q0 and s0, names whose meaning is unclear. Kind 26 reads Triple.b, c and d, and walks session objects through one-letter fields.

The cause is the same everywhere: the code names members that the real types do not have. So the fix is to name the real ones and keep each branch's logic. Kind 4 should type the local as LifecycleComponent, which extends LifecycleHost, so the observer still gets the component. Kind 13 should cast to a content type that holds a MutableState<Boolean> named visible. Kind 14's entries are really Compose's MutableVector, read through getContent() and getSize(). The subcompose branch should compare childCount with getFoldedChildren$ui_release().size() and mark each live slot's SubcomposeNodeState.forceRecompose. It then asks for a lookahead remeasure when getLookaheadRoot$ui_release() is non-null and one is not pending, and for a plain remeasure when it is null and one is not pending. I pass false, true, true to the request calls. The old mask of 7 probably stood for those defaults, and that needs a check against the Compose version in use.

Kind 23 is the awkward one. It bumped an invalidation state on VectorPainter, but the Compose VectorPainter counts its invalidations internally and has no public member for this. I could reach it by reflection, but that is brittle and ties the code to a private field name. I plan to keep the cast, do nothing else and return Unit, with a comment saying why. That is only acceptable if no caller builds kind 23, and I still need to search the project to confirm it.

Kind 26 gets the most rework. The package info lookup goes through a small private helper that asks the context's PackageManager for its own package. It returns null on NameNotFoundException, so the existing fallback to a Triple of nulls and 0 still applies. The Triple is read through getFirst, getSecond and getThird. The session comes from SessionManager.instance.getSessionInfo(), with its activeSession held in a local. The session id, UUID ("null" when absent), uptime, start time, app uptime and average uptime are each 0 or "null" when there is no session. Both uptimes add the time since the last resume, and that part is 0 while resumeTimeMonoMs is 0, as before. GeneralParams is then built through its full constructor with System.currentTimeMillis() as the last argument, in place of the old call that ended with 0L, a 2048 mask and null. I need to check that the argument order matches GeneralParams' fields. The old one-letter reads probably match session id and start time, but that is an inference.

The supporting types need to exist with the fields these branches touch. LifecycleComponent extends LifecycleHost. The visible-content class holds its state. SubcomposeNodeState has slotId and forceRecompose. NodeState documents that its slot values are SubcomposeNodeState. Any other callers of the old names will need the same renames.

Tests should check the following. Kind 26 fills zeros and "null" when there is no session and when package info is missing. With a session, its uptimes include the time since resume, and the last field is a current timestamp. The subcompose branch sets forceRecompose only on occupied slots. It requests the lookahead or the plain remeasure as appropriate, and only when the child count differs. Kind 14 visits every entry up to getSize().